The header row in the cone-cutting results shows the wrong strip count and strip width. The result array carries a trailing flag value in addition to the strip values, but the summary counts that flag as a strip. The header should report the actual number of strips, and divide the circumference by that number.

Right now the header for ID 0 is built from wynik.length-1. That subtracts one entry, but the array holds the strip values plus a trailing flag. With 25 values plus the flag, the header says 25 strips and divides obw_d by 25. The comment's own example expects "(24 x 13.08mm)" for d = 100, which is 314.159 divided by 24. So the extra entry needs to be excluded from both the count and the divisor. The fix is to use wynik.length-2 in both places and to correct the comment to say "25 values plus the flag". The truncation to two decimals and the rounding of wynik_max stay as they are.

The same off-by-one appears in the Prosty and Rownolegly variants, so they get the same adjustment, and their comments need the same rewording. A test should check that d = 100 with 25 values plus the flag gives the header "(24 x 13.08mm) 314mm X …". It is worth checking separately whether the loop that adds result rows also emits the flag as a row.